When an image is first loaded into the zoomable image view, it is centred on the middle of the whole view, even when a focus rectangle marks a smaller region as the area of interest. In full-image mode, the focus rectangle is already respected. The initial placement ignores it, so a new image can start off-centre relative to the region the user is meant to work in. A new image should start centred on the focus centre at the default ratio. With no focus rectangle, it should still centre on the view.

Today ensurePlaced runs once the view has a size and an image. It sets mMatrix to the default ratio. It then translates by half the difference between the view's width and height and the scaled intrinsic size of the drawable. That is pure view-centre placement. Full-image mode keeps the image over the focus rectangle, or centres it on the rectangle when the image is smaller. So the very first frame can differ from where that mode would settle it, and an image can appear displaced from the area the user should see.

The fix is to translate so the scaled image's centre lands on getFocusCenterX and getFocusCenterY, minus half the scaled width and height. I use those accessors rather than reading the focus rectangle directly. I expect them to fall back to the view centre when no focus rectangle is set, but I should still confirm that in the class. If so, the no-rectangle case behaves exactly as before. I leave the scale alone at mDefaultRatio and keep the one-shot mbPlaced guard. Pinch limits, zoomTo and scrollBy are out of scope. The class javadoc and the ensurePlaced comment both describe centring, so both need to say "focus centre".

A test should give the view a size and a focus rectangle offset from the middle, then load an image. It should check that the matrix maps the image centre onto the rectangle's centre at the default ratio. A second case without a rectangle should pin the view-centre fallback.